Player fragments expose their view model only as the general LeanbackBasePlayerViewModel. The shared player base therefore cannot use the concrete view model type that each subclass holds, and subclasses have to upcast. Each player fragment's concrete view model type should be known to the shared base.

Today BaseContentPlayerFragment overrides a property viewModel typed as LeanbackBasePlayerViewModel, with a getter that returns playerViewModel. That field is a lateinit BaseContentPlayerViewModel<out ContentPlayerData>. VideoPlayerFragment does the same with its VideoPlayerViewModel. It also overrides a fragmentHost property. The base class only ever sees the general type, so anything specific to a subclass's view model is lost to it. I want BasePlayerFragment to take the view model type as a type parameter, and to read the view model and the fragment host through abstract functions, not abstract properties.

In this fragment, the class then extends BasePlayerFragment<BaseContentPlayerViewModel<out ContentPlayerData>>. viewModel() returns playerViewModel. The lateinit rule still applies: calling viewModel() before playerViewModel is set throws UninitializedPropertyAccessException, so the KDoc stays. VideoPlayerFragment needs the matching change, and every other subclass of BasePlayerFragment, and every caller that reads viewModel as a property, still needs a look. A test should check that viewModel() returns the assigned playerViewModel with its concrete type.